BleDeviceRegistry has two misnamed fields. deviceNameFilter actually holds the paired wearable's MAC address, and firmwareVersion actually holds the receiver's Bluetooth address. The names mislead anyone reading the scan, pairing and DFU code. The fields should be renamed to say what they hold, with no change in behaviour.

In this launch path, the saved device address from DozecarePreferences is copied into BleDeviceRegistry.deviceNameFilter, then logged as "MAC: " and shown in a toast. So the field is an address, not a name filter. The same is true where the wizard screens, the list adapter and the reset fragment set it. In BleComm it is compared against candidate.device.getAddress(). firmwareVersion is worse: BleComm assigns the receiver's address to it so later scan batches can match the receiver even under DfuTarg, and FirmwareUpdatingActivity clears it. I'll rename them to wearableAddress and receiverAddress rather than add comments explaining the old names. Comments would leave the trap in place.

This is a pure rename, so every reference has to move together. That covers the activities, BleComm, the fragment, the adapter, comments that mention the old names, and SetupWizardTest's assertions. Otherwise the build breaks. Any files I haven't opened still need a search for leftover references. SetupWizardTest should keep passing once its references are renamed, confirming the selected device's address still lands in wearableAddress.